The dream creation view model no longer builds against the current membership, DAO, edit-request and view-mode APIs. Because of that, the creation screen, sign-out and analytics reporting cannot ship. Every call site needs to line up with those APIs again, with no change in behaviour. There is one behavioural detail to keep: the creation view mode now has a CREATE value, the older name of the first mode. Layout-choice analytics must report it as the full-screen layout, exactly like THUMBNAIL. Otherwise the analytics for that mode would be missing or wrong.

The view model calls several APIs in shapes they probably no longer have. It calls `isPremiumMember()` as a function on the membership, both when building the artwork listing state and when opening a published art. It calls `getSuggestedImages()` to fill default input images when the selected aspect ratio allows them. It passes `maskImageSpec` as a named argument when building an edit request, and it observes input images through `observeInputImagesForAspectRatio`. In the sign-out transaction it calls `deleteAll()` on the prompt history DAO. Finally, its `toAvoLayoutChoice` mapping covers only THUMBNAIL and GRID, so a `when` over `CreationViewMode` is no longer exhaustive once CREATE exists.

The fix is to adapt each call site to the current names. Membership premium status becomes a property read. Suggested images become a property. The edit request's argument becomes `maskImage`. The DAO query becomes `observeInputImages`, still keyed by the local aspect ratio's id. Prompt history is cleared with `clearAll()`. I could put back compatibility shims on the other side, such as old-named wrappers, but that would keep two names alive for the same thing. Updating the caller is smaller and keeps one vocabulary. For the view mode, I could add an `else` branch, but an explicit `CreationViewMode.THUMBNAIL, CreationViewMode.CREATE -> FULL_SCREEN` arm keeps the `when` exhaustive. It also means any future mode forces a decision here instead of silently falling into a default. I'll update the comment to say why CREATE maps the same way.

The surrounding logic has to stay as it is. A null aspect ratio still yields an empty list. Default images are used only when `supportsDefaultInputImages()` is true. The listing state still passes ownership and the not-UnAuthenticated flag alongside premium status. Sign-out still deletes profile, credits, input images, aspect ratios and published art in the same transaction, with prompt history now cleared through the renamed call. Whether `clearAll()` empties prompt history exactly as `deleteAll()` did still needs a look at the DAO.

Tests should pin down a few things. `toAvoLayoutChoice` maps THUMBNAIL and CREATE to FULL_SCREEN and GRID to GRID. Sign-out leaves the prompt history empty. Input images for an aspect ratio come through as user-chosen selections, and a null ratio gives none. Premium status reaches the listing state and the published-art path unchanged for premium and non-premium memberships.